The camera preview overlay's restart-on-recomposition hooks are inconsistent. Each composable in the focus overlay file registers a block to re-run itself when its scope is invalidated, but those blocks go through one set of helper types. The shared dispatcher types that the rest of the code uses call a different set of function names, and some call the wrong function outright: the exposure dispatcher re-enters the focus indicator with slider arguments. The goal is that every overlay piece (brightness slider, focus indicator, flash overlay, grid guide, framing sample, preview background and the others) recomposes into itself, using the shared dispatchers.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back it stores a block that re-invokes the composable with the same arguments and the `changed` flags. Today those blocks are built from one-off types: `SliderRecompose`, `OverlayRecompose`, `FocusIndicatorRecompose`, `ActionRecompose`, `StateRecompose`, `FramingSampleRecompose` and `IconRecompose`. Meanwhile the project already has multi-branch dispatchers that take the same argument shapes and choose a target by an integer: `ExposureOverlayLambda`, `FocusOverlayContent`, `PairFunction`, `IndicatorContent`, `ActionButtonsLambda`, `StateContentLambda` and `StateLambda`. The result is two parallel paths. The dispatchers' own targets are also stale. `ExposureOverlayLambda` calls `focusIndicator` with the slider's eight arguments. `PairFunction` calls `FocusOverlay`. `IndicatorContent` calls `shade` and `bottomControls`. `ActionButtonsLambda` calls `levelIndicator`, `dotRow` and `header`. Their doc comments describe those old names too.

The root problem is that a restart block must re-enter exactly the composable that registered it. If the slider's scope re-runs the focus indicator, Compose replays a different group in that slot, and the slider state stops updating. So I want one dispatch path whose branch numbers line up with the callers, and whose targets are the real functions in this file.

I am choosing the existing dispatchers over renaming the one-off types. They already group composables that share a signature: (state, changed) for several, (state, actions, changed) for the flash and action pieces, and the flow-heavy ones for slider and focus. One class per signature with a branch index avoids a dozen near-identical classes. That means the branch numbers each call site passes become meaningful, and I have to check them against the dispatchers' switch tables. The mapping I intend is as follows. The slider passes 1 and 0 to `ExposureOverlayLambda`, and both go to `brightnessSlider`. The focus indicator passes 1 and 0 to `PairFunction`, whose cases 0 and 1 go to `focusIndicator`; case 2 belongs to the album grid and must not be hit from here. The flash overlay uses `IndicatorContent` 0 and 1, and the framing-guide action button uses 2 and 3. The grid guide uses `ActionButtonsLambda` 0 and 1, the preview background 2 and 3, and the overlay image 4 and 5. The framing sample uses `StateContentLambda` 0 through 3, all of which reach `framingSampleOverlay`. The icon uses `StateLambda` 0, which goes to `actionIcon`.

One case needs care. The function near the end that passes 6 to `ActionButtonsLambda` falls through to the default branch, which calls `titleBlock`. I still need to confirm that this function really is `titleBlock`, or it will need its own case. The same check applies to `FocusOverlayContent`'s fourteen-argument constructor: the order must match the top-level overlay's parameters, including `modifier` and `changed`. Early-return paths also matter. These are the `overlayImageRes == null`, `!isGridModeEnabled`, `!showFlash`, `!showPreviewBackground`, `lastRes == null` and `shown == null` branches, and each must register the same target as the normal path, just with a different branch index.

Outside this file, the dispatchers need their calls pointed at `brightnessSlider`, `focusIndicator`, `flashOverlay`, `actionButton`, `guideOverlay`, `previewBackground`, `overlayImage`, `framingSampleOverlay` and `actionIcon`. Their comments need updating to match. After that, the old one-off types are probably unused and can go, but I should search for other references first.

A test should force invalidation of each overlay composable and assert that the same composable runs again with the same arguments. In particular, invalidating the brightness slider must not run the focus indicator. The `changed` value should also arrive with bit 0 set, as `StateContentLambda` does.